Two local names in the main activity are misleading. The boolean that records whether the second nav host exists is called `showUpFab`, though it means two-pane mode. In `shareApp`, `packageName` is redundantly shadowed by a local copy and the message is just `str`. Rename these so the code reads clearly, with no change in behaviour.

In `onCreate`, the result of `findViewById<View>(R.id.nav_host_fragment_main_two) != null` goes into a local named `showUpFab`, which is then assigned to `appViewModel.isTwoPane.value`. The comment above it already says this check decides two-pane mode, so the name describes something the value is not. Renaming it `isTwoPane` makes it match the view model property it feeds. The local is probably not used further down `onCreate`, but I'll confirm that before renaming.

In `shareApp`, `val packageName = packageName` copies the activity property into a local of the same name, with a comment explaining the shadowing. The copy does nothing: the string template can use the activity's `packageName` directly. So I'll drop both the local and the comment, and rename `str` to `shareText`. The subject, message text, MIME type and chooser title stay exactly as they are. There is no logic change, so a test only needs to confirm that the share intent's `EXTRA_TEXT` still ends with the store URL containing the app's package name.